Signing in fails when the server's login reply is incomplete. If PAYMENTOFFER or MEMBERPREF is missing, if a member has no mother tongue, or if the mother-tongue mapping is an empty list, storing the reply throws and the user never reaches the home screen. A short saved-profile list can also throw when the third-position flags apply. Separately, when the reply carries no server time, the locally computed login time is saved in milliseconds, while server time is in seconds. Storing a partial reply should succeed, and both time sources should use the same unit.

Storing the login reply assumes several optional parts are always there. The RenewalPhase write, the four pending and accepted counts, the stats method that reads SHOWBUBBLECOUNT and PREVIOUSLOGINTIME, and the block that sets Failure_flag and the package fields all dereference cmmnParser.PAYMENTOFFER or cmmnParser.MEMBERPREF directly. A reply without either part throws a NullPointerException, and the stats method has no catch, so sign-in stops there. The mother tongue is passed straight to Integer.parseInt, so a missing value throws. The mapping check calls get(0) after checking only for null, so an empty list throws too.

The fix in each place is to guard the read and leave the stored value alone when the part is absent. The file already does this for the PACKAGEVALUE block that follows, which checks PAYMENTOFFER for null first. I keep that style rather than build empty default objects in the parser. Defaults would write zeros or nulls into the session and AppState that look like real server values. For Failure_flag and the package name, id and duration, I wrap all four in one null check. If PAYMENTOFFER is missing they keep whatever they held before, and I will note that in the comment, because the inAppURL check later in the method and LeftMenuoffr both read Failure_flag. A missing or empty mother tongue maps to 0. For the mapping, an isEmpty check before get(0) is enough. The list is still reset to a new ArrayList every time, so an empty mapping leaves it empty.

The profile-list insertion at index 3 is another out-of-bounds case. ArrayList.add(3, x) needs at least three elements, and the existing comment already says this throws when fewer than three profiles were kept. I add a size check of at least three to the same condition that tests first, second and third. Then a short Basiclist simply skips that insertion and does not crash.

The time unit problem is quieter. When SERVERTIME is present it is stored raw, and the existing comment near the second copy says setUserProcessDet treats it as seconds. The local fallback parses the formatted string back and stores getTime(), which is milliseconds. Anything reading "servertime" would then see a value a thousand times too large. This happens in two places: the Prefs write, and the loginTime string built later. Both get divided by 1000, and I update the comments there so they state the unit as seconds. Precision is not lost, because the parsed pattern only has second resolution.

Edge cases: a reply can lack both PAYMENTOFFER and MEMBERPREF, and each guard has to stand on its own. RenewalPhase appears in two session-writing methods, so both need the guard. MEMBERPREF is read in two separate ifs in the stats method, so each condition gets the null check. I should also look for other readers of the "servertime" preference, and check whether any caller already divides by 1000, which would now be wrong.

Tests should drive a real sign-in through the stub server. One test strips PAYMENTOFFER and MEMBERPREF from the applogin reply. It asserts that the home screen opens and that the in-app update values are still stored. Another test removes a member's MOTHERTONGUE, sets an empty MOTHERTONGUEMAPPING, and checks that the member signs in with the right Matri ID in AppState. A check that the fallback servertime has seconds magnitude would also pin down the unit change.